In the deal detail screen, two private members break the project's Java naming style. The countdown timer field `ad_left_timer` uses snake_case, and the method `callimpression` is all lowercase. Both should follow standard camelCase like the rest of the class. The cleanup is for readability and consistency, and the screen's behaviour must not change.

The class mixes styles: fields like `storeUserData` and `countDownTimer` are camelCase, but the 20-second timer is declared as `ad_left_timer` and the helper that bumps the impression count is `callimpression`. The timer is started from a `runOnUiThread` runnable and cancelled alongside `countDownTimer`. Its `onFinish` shows a toast, calls `callAddCoinApi("Extra Bonus")`, calls the impression helper and resets `BANNER_INSTALL`. I'm renaming them to `adLeftTimer` and `callImpression` and updating every reference in the file: the start call, the cancel call and the call inside `onFinish`.

Both members are private, so nothing outside this class can reference them, and a rename is the whole change. There's no need for wrappers or aliases. I'll still do a project-wide search to be sure no reflection or string lookup uses the old names, though that's unlikely. The `impression_count` field and the `"Time **** : "` log tag also look off-style, but I'm leaving them alone to keep this focused. No logic, timing (20_000 ms total, 1_000 ms ticks) or strings change. A check is simply that the project compiles and that the timer still starts, cancels and increments the impression count as before.